The view models that drive the dashboard, search, filter, checklist upload, enrollment and employee screens call their RxJava streams through short letter-named methods such as p, k, I, z and c, and implement observers through methods named a and b. These do not match RxJava's Observer and SingleObserver interfaces, so the code probably does not compile, or the callbacks never run. The screens need their loading and success states to come through reliably, with network work kept off the main thread.

Right now the dashboard view model builds two streams from repository.getCustomers() and repository.getCategories(). Each stream has its scheduler set through p and k, then goes through r(). The two are zipped with R into combineResponses, and the result is routed through I and z and handed to c. That call gets an anonymous io.reactivex.Observer whose a(Disposable) sets Resource.loading and whose b(...) sets Resource.success. Those overrides do not line up with the interface's onSubscribe and onNext. The single-letter names are unclear to anyone reading the code, and the same intent is spelled differently depending on whether the receiver is a Single (p, k, a) or an Observable (I, z, c).

I will use RxJava's real API in each of these places. That means subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and the onSubscribe and onNext overrides. Adding a wrapper or helper for the threading would only add another layer of indirection. Naming the standard calls makes it obvious which thread each part runs on. I will leave the other letter-named operators (r, R, j, J, h) alone unless they block compilation. Their meaning needs a separate look.

The same pattern appears in the search, checklist, filter, enrollment list and SydeTec view models, in both Java and Kotlin, so they change together. The onError and onComplete overrides further down each observer probably have the same naming issue and still need checking. A test should subscribe through a trampoline scheduler and assert two things: the live data first receives a loading resource from onSubscribe, and then a success resource carrying the zipped data from onNext.